The click handler that starts an app download from the ad wall is hard to read and carries dead weight. It reads a value from the adapter's shared preferences, keyed by the creative's title with a "First" default, and then never uses it. The parsed config object is named `jSONempty`, which says nothing about what it holds. The caught exception is named `e1`. I want the handler tidied so it reads clearly, with no change in behaviour: the same download or URL-open paths, the same log output, and the same Toast messages. This cleanup is part of a wider cleanup of this ad wall code.

Right now the listener's click path reads a string from `adapter.preferences`, keyed by the creative's title with the default "First", and stores it in `str`. Nothing later in the visible body reads `str`, so that line is a wasted preferences lookup that makes readers think the value matters. When the target type is 2, the handler parses `adapter.configJson` into a `JSONObject` called `jSONempty`. It then takes the "k" field and builds a dist URL from the base URL and the creative id. If `DownloadSwitch` is enabled it enqueues that URL, and otherwise it opens it. A `JSONException` is caught as `e1` and its stack trace is printed.

My plan is to drop the unused preferences read and rename `jSONempty` to `config`, because it holds the ad wall configuration and the name "empty" is misleading. I'm also renaming `e1` to `e`, since there is no other exception variable it needs to be told apart from. I'm keeping the rest as it is: the `getString("k")` calls, the URL strings, the log messages and the branching on `DownloadSwitch.isEnabled()`. I could also factor out the repeated URL concatenation or the repeated `adapter.creatives.get(position)` calls. That would be a real improvement, but it widens a rename-only change, so I'm leaving it alone. The same goes for the repeated `new ApiConfig(false)` construction.

The edge case to think about is whether removing the `getString` call has any side effect. `SharedPreferences.getString` only reads, so dropping it should not change behaviour. The part still worth checking is whether `str` was referenced further down the `onClick` body, past the lines I'm looking at; if it were, this would not compile. Other uses of `adapter.preferences` elsewhere probably stay as they are. The companion cleanups in `AdWallAdapter`, `AdShowTask`, `AdClickTask` and `DownloadUtil2` are also renames and dead-code removals, and they don't touch the fields this listener relies on: `pendingDownloads`, `downloadId`, `configJson` and `creatives`.

There is no logic to test here beyond compiling. Still, a test could pin down that clicking a type-2 creative with a valid `configJson` calls `enqueueDownload` when the switch is on and `openUrl` when it is off. In both cases the URL should end in "dist/<id>/<k>". The test should also check that a malformed `configJson` is caught rather than crashing.